The coupon dialog activity `GetCoupon` does not build against the libraries the project uses. It calls library methods by names that RxJava, the quick-adapter library and the collections utility do not provide: `V4`, `n3`, `if__5`, `Schedulers.new__4`, `c1`, `implements__3`. Its ButterKnife annotations also use `R2.id`. The same problem shows up in other modules.

The wanted outcome: the activity compiles and behaves as its comments and code intend. It shows the coupon list, skips the request when the coupon is already claimed or the list is empty, runs the receive-coupon call off the main thread, delivers results on the main thread, and closes on the close button.

Right now `GetCoupon` binds its views with `@BindView(R2.id.…)` and its click handlers with `@OnClick(R2.id.…)`. It fills the adapter with `couponAdapter.c1(...)` and guards the request with `CollectionUtils.implements__3(...)`. It chains the Retrofit observable through `.V4(Schedulers.new__4()).n3(AndroidSchedulers.mainThread()).if__5(observer)`. It is unclear what those names are meant to be. The real APIs expose none of them, so the file cannot compile.

The intent can be read from how each call is used, and the sibling files I am fixing follow the same pattern. `V4`/`n3`/`if__5` sit exactly where `subscribeOn`/`observeOn`/`subscribe` go. `new__4` is the background scheduler, so `Schedulers.io()`. `c1` loads a list into a BaseQuickAdapter, so `setNewInstance`. `implements__3` is an early-return guard, so `isEmpty`. In other files `b` pairs with it as `isNotEmpty`. The `R2.id` references become `R.id`.

Using `R.id` matches the other module I'm touching, which drops its `R2` import. It probably means this module is being built as an application module rather than as a library. I need to confirm that, because ButterKnife in library modules requires R2. I also need to check whether this file imports `R2` and remove that import so nothing is left dangling. I'm choosing `Schedulers.io()` over `computation()` because this is a network call.

One edge case is the guard's polarity: the request must return when the list is empty, not when it has items. Getting `isEmpty` versus `isNotEmpty` backwards would silently send empty claims or block valid ones. The `couponData == null` check stays ahead of it. Other files with the same pattern need the same treatment, including RegionPicker's `addHeaderView`/`getData` and ExamPresenter's `ObservableSource` import.

A test should pin down four things. The activity compiles. Views bind, so `recyclerview` and `buttonText` are non-null. `getCoupon` makes no request when status is set or the list is empty. The subscriber runs on the main thread.